Data the port reads while another caller holds thread control (between aquireThreadControl and releaseThreadControl) is not delivered when control is released. It stays queued until some later data arrives, so listeners see replies late or never. After release, anything queued meanwhile should come through promptly.

The read side keeps reading while suspend is set and hands each chunk to the SendThread queue. The send thread waits on its own private mLock for new data and, while suspended, holds back what is queued. releaseThreadControl only clears suspend. Nothing notifies the send thread, so it sleeps on with the backlog until the next chunk arrives and triggers a notify. If the device sends nothing more, the held data never goes out. The send thread cannot see the release because nobody wakes it.

SendThread looks like a local class, so releaseThreadControl probably cannot reach an instance's private lock. Rather than keep a reference to the thread, I'll move the monitor out to a final mSendLock field on the port. I'll make SendThread's mLock that same object and have releaseThreadControl notifyAll on it after clearing suspend. Calling notifyAll when nobody waits does no harm. I still need to check that the send thread re-reads suspend after waking, and whether suspend should be volatile. A test should take control, have the device type a line, release, and assert that line arrives without sending more data.